Several fragments, including the create-group screen, no longer compile against the shared classes they call: the base fragment's toolbar field, the create-group view model's image path, the image manager's crop flag, and the helper that opens the technology-tag screen. These shared classes have changed shape in this round of changes. The fragments need to build again with exactly the same behaviour. The toolbar is set, the picked tag's image becomes the group image, cropping stays on, and the tag screen still opens without animation and off the back stack.

Right now CreateGroupFragment calls setMToolbar on the base fragment, setGroupImagePath on createGroupViewModel and setCropActive on mImageManager. It also opens TechnologyTagFragment through a helper using the named arguments isAnimated and isAddToBackStack. The neighbouring fragments break the same way. For example, NewsQueueFragment reads storageRef, BlogDetailFragment calls shareLink and openLink as extensions, and UserProfileFragment treats isLogin as a property. This all probably means the shared classes moved between Java and Kotlin. Kotlin cannot call a Kotlin property's accessor by its setter name, and it rejects named arguments when calling a Java method. So the accessor calls have to become property assignments: mToolbar, groupImagePath and isCropActive. The helper call has to pass its two booleans positionally.

Property syntax compiles against both a Kotlin var and a Java getter/setter pair. That makes it the sturdier choice, rather than adding explicit setter functions back. The positional booleans must stay in the order animated, then add-to-back-stack. Here both are false, so a swap would not show in behaviour, but I should still check the helper's parameter order. Nothing else in the fragment should change. A check should confirm it compiles, and that picking a tag still loads the tag image, sets the label and stores the URL as the group image path. It should also confirm the tag screen opens without animation and is not added to the back stack.